ActivityNavigator has a result-returning launch method with the unclear name startActivityForResult2, and screens such as the address list call it. The navigator should expose this as plain startActivityForResult, and every caller should move to that name, so the API reads clearly.

In MineInfoAddressActivity, two places open MineInfoAddressEditActivity through ActivityNavigator.getInstance().startActivityForResult2. One is the edit path from an item click, which passes the address with "add" set to false. The other is onRightOneClick, which sets "add" to true. Both pass REQUEST_EDIT and true. The "2" suffix says nothing about what sets this method apart, and callers probably reach for it only because it is the one that returns a result. I want one clearly named startActivityForResult on the navigator.

Each call keeps its arguments as they are: activity, target class, bundle, request code and the trailing boolean. Only the method name changes, so onActivityResult handling in these screens should stay as it is.

The rename has to reach every caller at the same time. That includes ConfirmOrderActivity, PurchaseOrderActivity, the payment and coupon screens, MineInfoActivity, VerifySmsCodeActivity and others. Otherwise the build breaks. I still need to check that the navigator has no existing startActivityForResult overload with the same parameter list that would clash with the new name.

A test should pin down that the edit screen opens with the right "add" flag and that it returns to REQUEST_EDIT.